DeveloperAccessContentFragment still imports classes through package names that no longer match the rest of the app: checks.Intrinsics, home.BaseFragment, json.Gson and views.ViewFinder. It also calls null-check helpers whose names differ from the Kotlin runtime's. The fragment should resolve against the real packages: the Kotlin runtime Intrinsics, app.home.BaseFragment, Gson from com.google.gson and app.util.ViewFinder. It should also use the runtime's real check methods. This lets the fragment compile alongside its sibling developer-access screens and keeps its behaviour unchanged.

Today the fragment inflates its layout with no parent and looks up the tiles RecyclerView through ViewFinder.findChildViewById. It throws a NullPointerException naming the missing resource if that view is absent, and wraps the result in a ListBinding. Its parameter and return null checks go through checks.Intrinsics.checkParameterNotNull and checkExpressionNotNull. Those package and method names probably don't exist in the build, so the imports and calls fail. DeveloperAccessFragment and the click listeners are being moved onto kotlin.jvm.internal.Intrinsics, app.home.BaseFragment and app.util.ViewFinder at the same time, so this file has to follow or it is the one that breaks.

I'm doing the smallest fix: change the imports and rename the calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings "inflater", "view" and "binding.root". The other choice would be to drop the Intrinsics checks and rely on platform nullability. That would change behaviour and make this file differ from its siblings, so I'm not doing it. Gson moves to com.google.gson and the Type and collection imports stay, so the JSON parsing of stored home tiles further down keeps its current behaviour. Whether that parsing matches the real Gson API still needs a look.

Nothing else in the body changes: the inflate call, the missing-view exception and the onViewCreated flow stay as they are. A useful test inflates the fragment and checks that a null inflater or view still fails with the parameter name in the message. It should also check that the tiles list is found and the LinearLayout is returned as the binding root.